Several block classes in the mod build their ItemStacks with count arguments written as redundant int casts around literal numbers, such as (int) (1) and (int) (3). This is noisy and harder to read. The counts should be written as plain integers everywhere, with no change in behaviour.

In PurpleJemBlockBlock, getPickBlock returns new ItemStack(block, (int) (1)). The fallback in func_220076_a returns a singleton list holding the same kind of stack when the loot-table drops are empty. The cast does nothing, because the argument is already an int literal. The same pattern shows up in CompressJemBlockBlock, PurPlankesBlock, PurpleTreeSaplingeBlock, PurLogBlock, PurLeavesBlock and PurpleStoneSlabBlock, where the slab's count is 3. I'll strip the cast and parentheses in each place and keep every literal value and item target exactly as it is.

Some blocks use the static block holder and others use this. I'm leaving that alone, because it is a separate question. Other files probably have the same pattern, so I'll search the project for "(int) (" and clean up any that remain. No new tests are needed. A check can confirm the fallback drops keep their counts and items: one copy of the block, three cobblestone for the slab, and a sapling for leaves.